The setter for an `Inside_Item`'s briefing value is misspelled `setBriefind`, while the field and its getter use "briefing". The mismatch makes the API harder to find and read in the adapters that tag their overlays with "1", "2" or "3". Rename the setter so it matches the field, with no change in behaviour.

In `InsideHomeAdapter`, each row clones `inside_item` three times, once for each briefing overlay, and calls `setBriefind` with "1", "2" or "3" so `onClick` can tell which overlay was tapped from the tag alone. If `clone()` throws, the variable stays null and that null becomes the tag. The method assigns `this.briefing`, and the getter returns `briefing`. The setter name is not the only place the typo appears; the comment here also spells it "briefind". I am fixing the name itself, not adding a correctly spelled alias next to the old one. Keeping two setters would leave the confusing name in the API.

Renaming to `setBriefing` breaks every caller. `InsideBoardAdapter` has the same three-clone pattern and needs the same edits. Other callers probably exist, so I need to search the whole project for `setBriefind`, including any reflection or string-based use, before I can call the job done. The comment gets the corrected spelling too. A test should pin down that after `setBriefing("2")` the getter returns "2" and that overlay tags still carry their distinct values.